A scaled buffer that gets reallocated while someone holds its reservation silently loses that reservation. A second caller can then reserve the buffer while the first is still drawing into it. The reservation should survive reallocation and last until the holder releases it.

The reset path at the end of the size handling zeroes width so that the next size check has to reallocate, and it sets currentRenderingMode to -1 so the rendering hint is applied to the new graphics. It also sets state to 0, which wipes every state bit, including stbRESERVED. When this runs on behalf of a caller that already holds the reservation, the buffer looks free right after reallocating. I want to keep only the reservation bit with state &= stbRESERVED, not clear it and set it again later, so the other bits are still reset the way they are now. Separately, the path that returns rREFRESHED replaces graphics with a fresh createGraphics but leaves currentRenderingMode as it is, so the hint probably never reaches the new graphics. Resetting it to -1 there matches the reset path.

The test should pin down this sequence. A first reserveWithSize(0, 40, 30) on a fresh buffer, with a JFrame as targetComponentForGraphics, returns rREALLOCATED. A second identical call returns rRESERVED, because the first reserver is still drawing. After release(1), a read reservation with bREAD at the same size returns rSUCCESS. That shows the reservation held, and that releasing it frees the buffer again.